The client's message definitions have fallen behind what the server now exchanges. Online-status records carry a wait-mode flag, materials carry an identifier, prop identifiers are strings rather than integers, the main-info reply carries a flag for third-party payment, and deal requests need to name the item they refer to. Today the client drops all of this. Prop ids come through as zero, and the client cannot send an item id with a deal. The client should read and write these fields with the server's field numbers, so that prop purchases, material lookup and payment routing work.

The message classes in VCProto follow a fixed pattern. Each field has a public member, a default set in clear(), a guarded write in writeTo(), a matching size term in computeSerializedSize(), and a case in mergeFrom() keyed by the wire tag. Any tag that mergeFrom() does not recognise goes to WireFormatNano.parseUnknownField and is skipped. That is why the missing fields are silently lost and raise no error. OnlineStatusInfo only knows fields 1 and 2. Material stops at field 5. MainInfoResponse stops at field 40. VPBDealRequest stops at field 6.

VPBProp is the one real mismatch rather than a missing field. Its id is declared as int32 on field 1 and is read under tag 8. If the server sends field 1 as a length-delimited string, the tag is 10. That falls through to the unknown-field path, and id stays 0 for every prop. Making it a String changes the type, the default (empty string), the write and size calls, and the parse case from 8 to 10. I keep the field number so that the schema stays aligned with the server and I do not invent a parallel field.

For the new fields I follow the existing conventions exactly, so the output stays byte-compatible with the rest of the file. Strings are written only when non-null and non-empty. Bools are written only when true, so a false value costs nothing on the wire, just as zero ints do today. The tags follow field number shifted left by three, OR'd with the wire type:
- waitMode as field 3 bool gives 24.
- Material.id as field 6 string gives 50.
- thirdPartyPayment as field 41 bool gives 328, which fits after the 320 used for showRecommendVipPage.
- VPBDealRequest.id as field 7 string gives 58.

Getting writeTo and computeSerializedSize to agree matters. cachedSize relies on them matching, and a mismatch corrupts framing through the encrypted transport.

There are edge cases. A server still sending an integer prop id under tag 8 will now have it skipped, and the prop's id will read as empty. I think that is acceptable only if the server has already switched, and it probably has, given that the request side now carries a string id as well. A null string assigned by a caller is guarded on write. Because these are Parcelable messages that go through bundles, the new fields also travel through parcels, as long as parceling reuses the same serialization, which it appears to do.

The type change to VPBProp.id breaks any code that compares it with an int, stores it in an int, or passes it to an int parameter. Those call sites still need a look. They probably sit in the gift or prop UI and in whatever builds the RequestParams for vpb_deal, which should now set the string id. Code reading main info also needs to consult the payment flag if it is meant to route purchases. The ApiProvider and mapper adjustments going in alongside are separate plumbing and do not depend on these fields.

A test should round-trip each touched message and assert that the new values survive: waitMode true, a non-empty Material.id, a string VPBProp.id, thirdPartyPayment true, and a VPBDealRequest id. It should also check that defaults produce no bytes for those fields. I would also add a case that hand-encodes a VPBProp with string field 1 and confirms it parses into id, plus one that feeds an int-typed field 1 and confirms parsing still succeeds with an empty id.